The device-bind repository forces every caller to hand in observers typed on mutable lists: bind list, baby history, points packages, application list, app-lock list, expenses and receipts. View models and screens that only read these results must still declare mutable types, which is noisy and clashes with code written against read-only lists. Separately, saving an ad's display status writes to the database a second time after the stored row has been updated. Callers should be able to pass read-only list observers, and an ad-status save should produce one write.

Right now each list-fetching method on `NetDeviceBindRepo` (`fetchBindList`, `fetchBabyHistoryData`, `getIntegralList`, `getApplicationList`, `getAppLockList`, `getExpensesList`, `getReceiptList`) takes a `CommonObserver<MutableList<…>>` and subscribes it to the API call on the io scheduler. None of these methods touch the list; they only pass it on. The mutable type is therefore a constraint placed on callers, not something the repository needs, and it makes callers that work with read-only lists declare types they do not want.

I want to relax each parameter to `CommonObserver<List<…>>`. The other option is to leave the repository alone and have callers copy or cast, but that spreads the same workaround across every view model. Narrowing at the source is cleaner. There is a catch: an observer declared on `List` is only accepted by `subscribe` if the API observable emits a compatible element type. So the matching `api` method return types probably need to change from `MutableList` to `List` as well. I still need to check the API interface and fix it alongside. Any caller that actually mutates the result, for example by sorting or removing in place, would break. Each one needs a look and should make its own mutable copy.

The ad-status method above `insertAdConfig` loads the stored row, copies `lastShowTime` and the other counters from the incoming `dto`, and calls `adDao.update(adStatus)`. It then calls `adDao.update(dto)` unconditionally. That second write is redundant when the row exists, and it runs even when no stored row was found. I am dropping it so the only write is the update of the stored entity. When there is no stored row, the method will now do nothing, and I should confirm no caller depended on that stray update. The new splash view model decides between `updateAdConfig` and `insertAdConfig` itself, so that path looks covered.

Related call sites move with this. The baby-bind screen now passes `deviceId ?: ""` to `submit`, which probably means the view model's parameter becomes non-null. A compile of all modules should surface anything still typed on `MutableList`. For tests, I want to pin down that each fetch method accepts a `List`-typed observer and delivers the API result unchanged. I also want a test that an ad-status save with an existing row issues exactly one `update`, carrying the new counters, and that a save with no stored row does not write.